In the language song list, a search started by voice input keeps the current pagination offset. A new voice search can therefore open partway through its results, or show nothing, when the user had already paged through an earlier list. Every new voice search should start from the first page.

In LanguageListActivity's onActivityResult, the recogniser's first candidate goes into txtSearch untrimmed. Single quotes are doubled into keyword_search. If the keyword is not empty, state_search and state_message_search are set and AsyncSearchSong runs with languagecode, keyword_search, checked_cb_sort and pointer_idLanguage. The comment even says the pagination offset is left as it is. Because offset_pagination still holds whatever an earlier load or scroll left there, the new query probably pages from that point instead of from the top.

The simplest fix is to set offset_pagination to 0 right before launching AsyncSearchSong. I do this inside the non-empty branch, so an empty result still changes nothing. I also correct the comment, since the text remains untrimmed. The same reset is needed on the other search and language-switch paths in ClassifyMusicListActivity and RankingListActivity, and the typed-search path in this file probably needs a look too. A test should page forward, then run a voice search, and check that the first results page is requested.